The My List tab's pager hands its page-change handling to a shared dispatcher that is keyed only by a bare number, so what happens on a page switch is hard to see and to change. The wanted behaviour: when a page is selected while focus is below the top level, the new page's overlay takes focus, but only once that page's fragment is attached.

Right now `MyListFragment` registers `CallbackDispatcher(this@MyListFragment, 3)` on `binding.viewPager`. The number 3 picks a behaviour inside a class that `VodFragment` (5) and `RealMainActivity` (0) share. A reader has to open the dispatcher to learn what a page change does here. I'd rather each screen say what it does in place. So I use an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` checks `focusLevel != 0`. It then looks up the page through `fragmentAdapter.getFragment(position)`, checks `isAdded`, and calls `getOverlayView()?.requestFocus()` on it as a `ScreenFragment`. The `isAdded` check covers a page whose fragment is not attached yet; in that case nothing is focused.

The `FullContainerFragment<*>?` cast is a hard cast. It assumes every My List page is that type, and that needs checking against the adapter. The Vod and main-activity screens get the same change with their own conditions. Once no caller is left, `CallbackDispatcher` can probably go. A test should check three cases: a page switch at focus level 0 leaves focus alone; a nonzero level with an attached page focuses its overlay; and an unattached page gets no focus request.